The URL caching in ImagePreloader has no test coverage. The caches, the cache-key builder, the cached-URL lookup and the preferred-image-type setter are all private to the object, so a test cannot seed them, inspect them or call the helpers. I want unit tests that verify cache keys and cached lookups behave correctly. Production behavior should stay exactly the same.

ImagePreloader is a singleton object. It keeps a concurrent key set, preloadedUrls, and several ConcurrentHashMaps: imageUrlCache, preferredImageTypeCache and lastRenderedImageUrlCache. imageCacheKey builds a key of the form "$itemId|$imageType|$maxWidth|$maxHeight|$quality|enhancers=$enhancers|tag=$safeTag". getCachedImageUrl and setPreferredImageType read and write these maps. All of these members are private, so a test can only reach them through the public preload paths, which probably need a client and image loading. I would rather call the helpers directly and check the map contents.

The lightest fix is to make imageUrlCache, lastRenderedImageUrlCache, imageCacheKey, getCachedImageUrl and setPreferredImageType internal. That keeps them out of other modules but lets same-module tests use them. Reflection or a new injection seam would be heavier for no benefit here. preloadedUrls and preferredImageTypeCache stay private because the tests do not need them. The tests should check that keys differ when quality, enhancers or tag differ, that a seeded imageUrlCache entry is returned by getCachedImageUrl, and that setPreferredImageType handles null ids. Because the object is global state, each test must clear the maps so tests do not affect each other.